The push receiver and several helper classes carry misspelled identifiers: notifactionId, getAppSatus, pakageName and machineDate in the receiver, plus doubleFromat, postGeoAPL, guidTrip and a lisner field elsewhere. They make the code harder to search, read and review, and they spread when new code copies them. Rename these to their correctly spelled forms across the project, and keep all callers compiling. Behaviour must stay exactly the same: notification handling, app-state detection, the splash-screen launch extras, the request methods and the location callbacks should all work as they do now.

In the push receiver, both the notification-received branch and the notification-opened branch read JPushInterface.EXTRA_NOTIFICATION_ID into a local named notifactionId. The opened branch later passes it to NotificationManager.cancel. That branch also calls getAppSatus(context, package) to decide foreground (1), background (2) or not running (3). In the not-running case it builds a Bundle named machineDate, puts a "jpush" int of 2 or 1 depending on type, and attaches it to the SplashActivity intent. getAppSatus takes a parameter pakageName, which it compares against the top activity's package and then against each running task. None of these names is wrong in behaviour. They are just misspelled.

Every rename here is a pure identifier change. Two locals are named notifactionId, but they sit in separate else-if blocks, so renaming both to notificationId causes no clash. machineDate clearly means data, so it becomes machineData. getAppSatus is public, which means anything else that calls it has to move too. It is probably only called from inside this receiver, but I should search the project before renaming it. The javadoc @param also needs to follow the new packageName parameter, or it will describe a name that no longer exists.

I am leaving some things as they are on purpose. The string literal "emeragency" is compared against the type taken from the push payload, so it is part of the data contract with the server and not a local name. Fixing its spelling would break matching, so it stays. The "jpush" extra key and its values stay the same so SplashActivity reads the same thing. Across the other classes the same rule applies. doubleFormat, postGeoAPI and guideTrip are method renames. guideTrip sits on the WebserviceCommon interface and its WebserviceImpl implementation, so both must change together along with any callers. postGeoAPI has two call sites in WebserviceImpl. Inside guideTrip the "guide.trip" method string goes to the server unchanged. In GaoDeLocation I rename the field and parameter lisner to listener but keep the OnGetCurrentLocationLisner interface name. Renaming that public type would ripple into every implementer for little gain, so it can wait for a separate pass.

On edge cases, the one real risk in a rename like this is shadowing or a missed reference. In GaoDeLocation.init, the parameter and the field share a name, so the assignment has to keep the this. qualifier or the field stays null. It does keep it. The onError call inside init goes through the parameter, and the later onError and onResult calls go through the field. For doubleFromat, guidTrip and postGeoAPL, any caller I miss will fail to compile, so the build itself catches gaps. A search for the old spellings should come back empty except for the interface name I am keeping.

No behaviour changes, so tests should confirm equivalence and nothing more. getAppStatus should still return 1, 2 and 3 for the same task lists. The not-running path should still put jpush=2 for "emeragency" and jpush=1 for "message" into the splash intent. The opened notification's id should still be cancelled. doubleFormat should still give six decimals under Locale.US. A clean compile of the whole project is the main check.